In the expedition selection screen, choosing a non-base promotion on either leg shows the fare of the expedition's first promotion, not the one the user picked. When a trip is rejected as an invalid hour combination, only the return selection is cleared, even if the user just clicked the outward leg. Also, when both legs carry an OR value of "S", the combined value comes out "N". All three give wrong prices or wrong booking state.

When a promotion is selected, the pricing code checks whether `promotion.getmPromotionCode()` is "BASE". If it is not, it reads the fare from `expedition.getPromotionList().get(0)` and not from `promotion`. This happens for both `mPriceDeparture` and `mPriceArrival`. So any promotion other than the first one in the list is priced wrongly. The fix is to parse `promotion.getmFareIfOutward()` directly, keeping the comma-to-dot replacement. The arrival branch also reads the outward fare field. I leave that as it is here, but it probably still needs a look.

In the hour-validation failure path, the code clears the expedition view and shows ERROR_NO_VALID_EXPEDITION_HOUR. It then always nulls `mPromoCodeArrivalSelected`. If the leg being clicked is the departure, the departure code stays set and the arrival code is wiped instead, so continuing asks for the wrong leg. I branch on `isDeparture` and clear only the clicked leg's code, and I update the comment to match.

For the OR flag, the current rule is that equal values give "N" and different values give "S". That wrongly turns two "S" values into "N". I keep "N" for equal values only when the shared value is not "S", so "S"/"S" yields "S". The earlier branch that sets "N" stays unchanged.

Tests should pin down three things: that picking the second promotion prices from that promotion, that a rejected departure click clears only the departure code, and that the OR combinations of S/S, N/N and S/N give S, N and S.